The track-list section's event handling dispatches heading clicks, heading long-clicks, item clicks and item menu requests through a general-purpose holder with the unrelated name SavedStylesStore. Its fields are called database, key, mutexes and caches, so the code does not show which callback answers which event. Each of these four events should go through a dedicated holder whose fields are named for the event they handle, so the wiring can be read and checked.

Right now case 14 of CaseLambda casts its first value to SavedStylesStore. It invokes the field database on HeadingClick and key on HeadingLongClickEvent. On ItemClickEvent and ItemMenuKey it looks the item up with MiscUtils.findItemByKey and, if it finds one, passes it to mutexes or to caches. The creators in PageBodyRenderer build that store with a trailing (byte) 6 selector. That means one class serves many unrelated roles, and the names say nothing about callbacks. I could keep the shared class and only document the field meanings, but its other users would still depend on the same names. A small holder with four fields is clearer: onHeadingClick, onHeadingLongClick, onItemClick and onItemMenu, taking the constructor arguments in the order the renderer already passes them.

The MiscUtils.showTrackList parameter type and all three construction sites in PageBodyRenderer must switch over, or this cast fails at runtime. The order matters: the first argument, visibilityAction, must become onHeadingClick, and so on. The null checks after findItemByKey stay as they are. A test should send each of the four event kinds and check that the matching callback fires. It should also check that a click or menu key on an unknown item invokes nothing.